In Chinese segmentation, dictionary and regex words that should shape the result get lost. For example, "我们在星巴克咖啡馆看书" should keep both "星巴克" and "咖啡馆", and "2019年" matched by a regex rule should stay one word. Right now the optimizer and the later labelling passes drop or override them.

The optimizer reads matchedWords as a map from an end position i (1 to len) to the words that end there, and fills opt_w[i] from that. The producers don't follow that contract. Word.addToMatchedWords puts every word into one list under a single key, so the lookup by end position mostly finds nothing. Words are then lost, and uncovered characters cost 1 each. I could fix every producer, but regrouping at the top of the optimizer is simpler and works whatever the keys are. I'll flatten all the lists and file each word under getRight()+1, then replace matchedWords with that map. That assumes getRight is inclusive, which I should confirm.

In CnWordSegger, giveTag's loop only breaks when a label already exists at a position, and then it still overwrites. It needs to return instead, so optimizer words keep their labels over later whitespace and foreign passes. The appendConstraint doc should be updated to match. A test should check both of the sentences above.